A lifeline whose property is typed by a Java class shows nothing after its name. Classes modelled in the project show ": Name", but a Java class is not a model element, so the type label comes out blank. The lifeline should show the class's simple name, for example ": Cart" for a class whose qualified name ends in ".Cart".

Also, when a lifeline moves, messages that leave from its execution occurrences are not redrawn from where those occurrences now are. Both the label and the message ends should follow what the diagram actually shows.

Today SMLifeline builds the type label only from `cache.getReferencedElement(property, MMProperty.TYPE)`. When that returns null, the label is the empty string. A Java class is not an element in the project cache, so it always lands in that empty case. The property's raw TYPE value still holds a CID, though. For a Java class I expect it to be a `CID.NameBased` whose UML path is the qualified name. So I read the raw property as a CID, and if there is no resolved element but the id is name based, I show ": " plus the part after the last '.'. A path with no dot still works, because `lastIndexOf` returns -1 and the substring then starts at 0. Resolved elements keep using their NAME property, and anything else stays blank. The related-element-reference bookkeeping still depends only on `type != null`, so nothing unresolvable gets added there. The registry also has to find a registered element for such a type even though the sequence diagram registers none. That lookup belongs in RLifeline, which can search the other diagram types.

For messages, the inherited `warpEdgeEnds` re-routes the lifeline's edges, but the message ends sit on ExecutionOccurrence shapes, not on the lifeline outline. I keep the super call and then walk `getEdges()`. For each edge whose source node is an ExecutionOccurrence, I warp that end again against that occurrence, skipping the edge whose DrUID equals `excludeUid` just as the base method does. I am passing `true` to `warpEnd` on the assumption that it selects the source end, so that needs a look. Target ends on occurrences might need the same treatment; I should check before deciding.

Tests should pin down three things. A lifeline typed by a Java class reads ": SimpleName". An untyped lifeline stays blank. After moving a lifeline, a message leaving an execution occurrence starts at that occurrence's current bounds.